The "save changes?" prompt on the personal-label editing screen is still built with the dialog builder's old property names for the button texts and the click listener. It needs to use the builder's current names so the screen builds with the other label screens, and behaves as before.

Right now this closure builds an AmoNormalDialogBuilder with content set to save_changes and gravity 1. It is cancelable, so back or an outside tap dismisses the prompt without running either button. It puts the cancel string in leftText, the save string in rightText, and passes UpdatePersonalLabelActivityInitBindClosure1x1 as onButtonClickedListener. The label screens are moving to the builder's current property names. UpdateLookingForActivity now sets positiveText, negativeText and checkedChangeListener for the same prompt, so this closure has to match it.

I'll only rename the properties. Cancel goes to positiveText, save goes to negativeText, and the listener goes to checkedChangeListener, matching the UpdateLookingForActivity version. I'll leave the content, cancelable, gravity and listener class as they are. "checkedChangeListener" is an odd name for a button listener. I still need to check that the builder accepts our listener type there; UpdateLookingForActivity passes a ClickListenerAdapter. A test should open the prompt and confirm save runs the save path and cancel leaves without saving. It should also confirm that dismissing the dialog keeps the screen open.